On the country industry detail screen, the page is built from the response content exactly as it arrives from the server. When that content comes back zipped, the page gets the packed payload instead of the detail. The page should always show the unpacked MciHvSpecialDetail.

In the success branch of the detail request, the handler serialises response.getContent() into jsonInfo with JsonUtil.toJson. If jsonInfo is not empty it calls initPage. Only after that does it call RequestHelper.pharseZipResult(response, zipType), which replaces the content with the decoded MciHvSpecialDetail. So the page always gets the pre-unpack content. For a zipped reply that is the compressed form, not the detail. The cast to MciHvSpecialDetail afterwards already depends on the unpack having run. The simplest fix is to call pharseZipResult first, so that jsonInfo, initPage and the cast all read the same unpacked object. I don't want a second, separate decode just for the page.

The remark and cultural hall screens serialise before unpacking in the same way, so they get the same reordering. I'll update the comment here to match. One edge case: pharseZipResult now runs even when initPage is skipped, but it ran on every non-null content anyway. A test should check that a zipped response gives initPage the detail JSON and that brandName still comes from getFVName.